In a stage with cheats enabled, holding * and 3 should turn on the profiling overlay. The overlay shows per-section drawing and AI timings along with the frame rate. Today, turning it on breaks painting. The mode and overlay flags switch on, but the frame-rate counter that paint keeps stops advancing, so the game no longer renders normally. Fix this so the overlay can be enabled and the game keeps painting and updating while it is shown. This matters because the overlay is the only in-game way to see where frame time goes.

When profileMode is 1, startTiming writes the current time into profileStarts[index]. stopTiming then adds the elapsed span into profileTimes[index]. drawProfileStats prints slots 0 through 8 of profileTimes, with slot 3 subtracted from slot 0 for the zoomed-sprite figure, and then zeroes all 20 slots. Each printed number is therefore the time summed since the last draw. None of this does anything while profileMode is not 1, which is why the game is fine until the * + 3 cheat flips it on.

The arrays profileTimes and profileStarts are only declared as static fields. I can't find anything that allocates them, so they are probably still null when profileMode becomes 1. At that point the first startTiming call from the render path, or the first drawProfileStats, hits a null array. The paint pass then dies partway through. That fits the symptom: the flags are set, but the frame-rate bookkeeping in paint stops moving.

One fix is to allocate two long[20] arrays somewhere in initialisation. The class already has two arrays that look meant for this: chunkOffsets and sectionStarts. I'd rather point the timing code at those than add a new allocation with its own placement question, because these are storage the code already has. I'll drop the unused profileTimes and profileStarts declarations so nothing refers to a null array again. Before relying on this, I still need to check three things. Both arrays must be long[]. Both must have at least 20 entries, since drawProfileStats clears indices 0 to 19 and the callers pass indices up to 8. Both must be allocated before a stage can be entered.

Reusing chunkOffsets has a cost I have to weigh. drawProfileStats zeroes it every time the overlay draws, and stopTiming adds into it. If anything reads chunkOffsets for loading after a stage is running, the overlay would corrupt it. I need to look at every other use of chunkOffsets and sectionStarts and confirm they only matter during loading, before profileMode can be 1. If either is needed later, the right answer is a dedicated allocation instead. The same check covers any leftover values in those arrays when profiling starts. That only skews the first printed figures, because the first drawProfileStats clears all 20 slots anyway.

Nothing else about the overlay's behaviour changes. The slot meanings stay the same (0 zoomed sprite, 1 perspective, 2 horizontal perspective, 3 texture 3D, 4 triangle, 5 road, 6 AI, 7 background, 8 all), and so do the subtraction of slot 3 from slot 0, the 20-pixel line spacing, and the guard on profileMode. The calls to startTiming and stopTiming elsewhere keep their indices. Only the storage behind them changes.

The test should go through the real path. It starts the game, picks a stage, waits for loading to finish and the intro to end, and presses fire to get into play. Then it types the 673673 code and confirms cheatEnabled. It holds * and 3 together, then releases them. It asserts that profileMode is 1 and that cheatFlags has bit 2 set. Finally it samples fpsTimestamp, sleeps long enough for it to update, and asserts the value has increased. That last check catches the current failure, where painting stops once timing starts.